The body detail screen and its sibling fragments each assume a different base fragment. Here it is a layoutId property, a bindPageText hook, loadString and lifecycleActivity. Elsewhere it is getLayoutRes, initView, loadLanguages and getLifecycleActivity. No single base class satisfies them all, so the fragments do not build together.

I want every fragment on one shared base contract, with a single way to name its layout, fill its content and read string resources. The detail screen should behave as before: it shows the six body-part pairs by position, and copy-to-translate and share work as now.

Today BodyDetailFragment supplies its layout through an overridden layoutId property and fills its screen in bindPageText. It reads arguments?.getInt("pos", -1) and, for positions 0 to 5, writes two label/content pairs into tvlable1, tvContent1, tvlable2 and tvContent2 via loadString. A null bundle or a -1 matches no branch, so the layout's own text stays. The copy and share handlers read those four views at click time and join them as name, info, name1 and info1 separated by newlines. Both then go through lifecycleActivity!!; copy places the text on the clipboard and then opens TranslateDialogs on the child fragment manager.

The problem is the base contract. This fragment, LangListFragment and FestivalDetailFragment each override differently named members for content setup, and the first two also for the layout id, while only this fragment uses a different string lookup. They also reach the host activity through lifecycleActivity or getLifecycleActivity(), which is unclear. No single base class can satisfy all of these at once. I am settling on one abstract BaseFragment that declares getLayoutId() and showContent(savedInstanceState). It inflates the layout in onCreateView, calls showContent from onViewCreated, and offers getStringById as a wrapper over getString.

Here that means getLayoutId() becomes a function instead of a property, bindPageText becomes showContent, and every loadString becomes getStringById. The activity reference becomes Fragment's own activity. I could keep a helper in the base for the activity, but the platform property already does the job, and one fewer invented name is the point of the exercise. I considered making layoutId an abstract property in the base instead. The other fragments already lean toward a getter function, and the new BaseActivity uses getLayoutId() too, so a function keeps activities and fragments symmetric.

Timing is the edge case that matters. Because showContent runs from onViewCreated, requireView() inside it always has a view, which the old hook's call point may or may not have guaranteed. The click handlers still use activity!!, so a click after detach still throws, the same as before. The "pos" branches, the fallback for missing or out-of-range positions, and the order of copying before showing the dialog all stay as they are. getStringById returns a String rather than a CharSequence, which is fine for TextView.text.

Outside this file, LangListFragment needs the same renames. Its adapter interface is also renamed to OnLanguageClickListener, and MainCallback's method moves to onLangSelected. Those adapter and callback definitions probably change in their own files and need a look. FestivalDetailFragment switches to showContent, and its comments should name the new hook. It calls AppUtils.copyToClipboard directly, while this fragment uses AppUtils.helper.copyToClipboard. I leave both call shapes as they are, but I should check that AppUtils really exposes both before assuming the build goes through. Any other subclass of BaseFragment that is not yet converted will fail to compile, which at least makes the leftovers easy to find.

A test should launch the fragment with pos from 0 to 5 and assert the four TextViews hold the expected strings. It should launch with pos 6 and with no arguments, and assert the layout text is untouched. It should also trigger copy and check the clipboard holds the four values joined by newlines before the "Translate_Dialog" tag is present, and check share receives the same string. A small base-class test should confirm that showContent runs exactly once, after the view exists.